The home-page book click handlers clamp the tapped book's index through an unclear helper, `t.u(0, idx)` from `g.p2.t`. Nobody can tell from the name what it does. The code should state plainly that the index must not go below zero, with the behaviour unchanged.

In `onBookClicked`, the popular-books delegate looks up the tapped book with `item.books.indexOf(book)`. It then passes `t.u(0, idx)` to `onBookClick` along with the list and `item.source`. If the book is missing, `indexOf` returns -1. The helper reads like a floor at zero, but its name says nothing, so anyone checking what index the reader opens at has to go and look it up. The same call appears in the horizontal-books delegate and in both branches of `HomeRankBooksFragment`. I am making the same replacement in each of them, along with their imports.

I use Kotlin's own `idx.coerceAtLeast(0)`. It states the intent directly and ties us to no unexplained helper. The comment about the missing-book case needs rewording so it names the new call. The outcome to keep is that a book found in the list passes its own index, and a missing one passes 0, opening at the first book. A test should check both of these cases.